The HTTP response code still relies on the project's own streams.ByteSource for reading bodies, while the rest of the stack (OkHttp, Retrofit) speaks okio. Response content and its readers should work directly on okio sources, so that one byte-source abstraction serves everywhere and the custom one can go.

Right now ResponseContent.source() hands back a streams.ByteSource. TaggedDispatcher reads that source when no cached CharsetReader exists, resolving a Charset from contentType() when there is one. The HttpTest cached-reader case also builds a CharsetReader over a ByteSource wrapping the bytes of "\"cached\"". Since OkHttp bodies already expose an okio BufferedSource, the custom type only adds a conversion layer. I could keep ByteSource as a thin adapter over okio, but that leaves two abstractions in the code. Switching source() to return BufferedSource and letting CharsetReader accept okio sources removes it outright.

Besides TaggedDispatcher, ResponseContent and CharsetReader need their signatures changed. Anything else that imports streams.ByteSource still needs a look. In the test, an okio Buffer filled with writeUtf8 stands in as the source. The test should still pin down three things: parse returns "cached" when a reader is preset, trailing garbage throws IOException, and the body gets closed.